Media titles that contain non-ASCII characters, such as an en dash or an emoji, come back from `OmdownClient.resolveMedia` garbled or too long. Text rows in the response body can also throw off parsing of the rows after them. Titles with any characters should come back exactly as sent, and later fields should still resolve correctly.

The parser reads a text row as `T`, a hex length, a comma, and then the payload. Today it treats that length as a count of characters: it slices `n` chars from `body` and moves `i` forward by `n`. The server counts UTF-8 bytes instead. For a title like "Koleksi stiker Muui – lucu & imut, edisi akhir tahun 🎀", the byte count is larger than the char count, so the slice runs into the next row. The cursor also lands past the start of the next row, which probably breaks fields such as music, duration or author.

My plan is to encode the rest of the body after the comma to UTF-8 and decode the first `n` bytes of it, clamped to the array size as before so a short body still works. I then advance `i` by the decoded string's length, which is in UTF-16 units and so matches the offsets in `body`. Walking the chars and adding up their byte widths would avoid re-encoding the rest of the body for each row, but decoding is simpler and easier to get right. The carousel test should check the full title with the en dash and the emoji, and the existing checks on the later fields should still pass.